The name providers in the viewmodel package implement di.ProviderFactory and null-check through preconditions.CheckedValues. They should use Dagger's own factory and null-check types instead, so they work with the Dagger-based dependency graph the rest of the project relies on.

PlaceBetComboViewModelNameProvider is a stateless factory. Its get() forwards to the static provideName(), which returns PlaceBetComboViewModelName.getName() after a not-null check. It currently implements di.ProviderFactory<String> and calls preconditions.CheckedValues.checkNotNull. Those are probably not the types Dagger's generated components expect. The fix is to implement dagger.internal.Factory<String> and call dagger.internal.Preconditions.checkNotNull. Both are imported rather than written fully qualified, to match the other providers.

Nothing else changes: get() still delegates, and provideName() stays static, so direct callers keep working. The same change goes to every sibling provider at once: HarborKeyProvider, SummitKeyProvider, OddsCalculator, ClickHandlerHolder and the rest. Otherwise the package ends up with two factory contracts. I still need to check whether anything else refers to di.ProviderFactory or CheckedValues. A test should pin two things: get() and provideName() return the same non-null name, and the class can be assigned to Factory<String>.